The app hardcodes the shop server's address in many places, for example the review-submission URL in the order comments screen. That makes it impossible to point the app at a different server for testing or local setups. All requests should follow one configurable server setting, falling back to today's addresses when it is unset.

Right now ordersSubmitted in OrdersSubmittedCommentsActivity builds its AddOrderListReviews URL from a literal host string. Many other screens and services do the same, each repeating that host inline. Api.BASE_API exists, but these call sites bypass it. So changing the server means hunting down every literal, and a single override can't redirect traffic. I'm centralising the host in Api: an optional system property supplies host[:port] and overrides every server, and each role keeps its current default. That includes the shop, SKU and search servers, which differ in host or port. BASE_API becomes derived from the shop host.

For this file I only swap the literal for Api.SHOP_HOST and keep the "http://" prefix and path unchanged, then add the import. I'm not rewriting these call sites to use BASE_API plus a path constant. That would be a larger refactor with more risk of breaking a path. Every other literal in the project has to move the same way, or it silently ignores the override. A test should check that the URL uses the default host when the property is absent and the override value when it is set.